Device registration always sends the push channel's own ID as the device token, even when the device already has a specific token to send. The non-API base URL also still uses plain HTTP. Registration should send the device's real token when there is one, and the base URL should use HTTPS.

Right now, once a push channel exists, the registration call fills "deviceToken" with pushChannel.getChannelId() and nothing else. That is wrong for devices whose token comes from somewhere else. When a devicetoken value is available, it should be sent, and the channel ID should only be the fallback. A plain null check is enough to choose between them. I'll keep the outer pushChannel != null guard, so registration still only runs once a channel exists, even when devicetoken is set. Where devicetoken comes from and how it gets filled in needs a look in the related code. Separately, NO_API_BASE_URL is built from HTTP + HOST. I'm switching it to HTTPS, which probably changes every URL built from it.

For tests, I want three checks. With devicetoken set, the request carries that value. With it null, the request carries the channel ID. With no push channel, nothing is sent.